The planner's export of interventions to schedule gives the wrong end of the time window. For "hFinPlusTot"/"minFinPlusTot" it reports the start time of the latest interval instead of its end. An intervention with no intervals at all also breaks the lookup. Instead, the end must be the latest interval's real end, and an intervention without intervals should count as available all day (0:00 to 24:00).

In the method that builds the maps in `PlannerDao`, the earliest start comes from `intervalleAuPlusTot.getHeureDebut()/getMinuteDebut()`. That part is right. The end values for "hFinPlusTot" and "minFinPlusTot" are also read from `intervalleAuPlusTard.getHeureDebut()/getMinuteDebut()`, which is a copy slip. They should use `getHeureFin()` and `getMinuteFin()`, so the window closes where the latest interval actually ends. Also, `findAuPlusTotIntervalle` and `findAuPlusTardIntervalle` start from `null` and only assign when the list is non-empty. With no intervals they return null, and dereferencing that in the caller probably throws. I'll initialise both to `new Intervalle(0, 0, 24, 0)` as a whole-day default. The alternative is a null check in the caller, but that would split the fallback logic; a default inside each finder keeps the caller uniform. I need to confirm that the `Intervalle` constructor takes (hDebut, minDebut, hFin, minFin) in that order.

The tests should pin down two cases. First, with intervals 8:30 and 14:15–15:00, the result must be 8, 30, 15, 0. Second, after clearing the intervals, it must be 0, 0, 24, 0. The existing map assertion also has to expect the real end and a non-zero duration. So the `PopulateFactory` helper gains a `duree` argument, which makes the "duree" field checkable.